The bonus balloon level is hard to read because several fields are named after the wrong thing. The twelve dishes the player lands on are stored as balloonState and balloonLayout, though real balloons also exist in the same class. scrollSpeed is really the player's vertical speed, and livesLeft counts the ball's lift steps, not lives. Some locals have opaque names such as pPSE, v3 and playCrossDishA. I want names that match what each value means, so the landing and jumping rules can be checked and changed safely. Gameplay must stay exactly the same.

Today BalloonLevel keeps two sets of objects side by side. The first is the twelve fixed dishes, whose positions are set in the constructor and whose highlight state drives the image index 21 + state + 2*hits. The second is the fifteen balloons read from the level file into balloonPos and balloonAlive. The dish arrays are called balloonState and balloonLayout, so every collision loop over 12 entries looks like it is about balloons. The real balloon loop, bounded by balloonCount, sits a few lines away. That is the main source of confusion, and it is also why a test asserting a balloonState of -1 on index 11 is hard to read.

Two counters are misnamed as well. scrollSpeed never scrolls anything. It is added to or subtracted from playerPos[1] when falling or rising, and divided by 256 to get the feet or head line for the next tick. So it is the player's vertical speed in 1/256 pixel units. livesLeft is decremented every 8 ticks while phase 0 lifts the ball 4 px per tick, and reaching zero sets state to 2. It counts ball steps, not player lives. I will call them verticalSpeed and ballStepsLeft, and rename the dish arrays to dishState and dishPos. balloonCount, balloonAlive and balloonPos keep their names because they really are balloons.

The locals get the same treatment. playCrossDishA and B are the feet line now and after this tick's move, so they become feetY and nextFeetY. The comment then no longer needs its (A) and (B) tags. jumpXA and jumpXB are y values at the head while rising, so they become topY and nextTopY, and the redundant parentheses around them can go. Both copies of v3 and the later pPSE are the player's y in pixels, so all of them become playerY. I considered adding a helper for the repeated playerPos[1]/256, but that changes structure rather than naming. I want this change to be pure renaming, so each rule stays easy to compare with before.

Reusing playerY needs a scope check, because Java rejects a local that shadows another local. The two v3 copies are each inside their own if(actionStep==1) block, and the pPSE declaration comes later in the method. A later declaration's scope starts at the point where it is declared, so the three should not collide. I will confirm this with a compile. Every comparison must keep its exact operators. The falling test uses <= and >= against the dish top. The rising test uses strict > and <, and the top-edge check uses >= 0 and <= 0.

The level file format does not change. The reads still go phase, then the lift-step count, then timeLeft as shorts, then the speed as an int. Only the loader comment and the field names change. The draw loop and reset code must switch to the new array names together, and so must any other class that reads these fields directly. RulesTest reads b.balloonState, so it moves to b.dishState. Other callers probably exist and still need a look with a project-wide search.

For tests, the existing dish-retirement case already pins the important behaviour. After a fourth hit on dish 11, actionState is 1, hitCounts[11] is 4 and dishState[11] is -1. Dish 10 stays at 0 hits and 0 state, which shows the per-tick reset skips only retired dishes. With only the field names updated, that test passing is the evidence that behaviour has not moved.